When a list fragment has a header view, a long press that starts edit mode selects the wrong row, namely the item just below the one pressed, because list positions count the header. The pressed row itself should be the one selected.

In ListViewFragment, onItemLongClick enters edit mode when long press is enabled and the adapter is not already editing. It then calls mAdapter.toggleSelectionOnItemPosition(position) with the raw list position. The header is added with addHeaderView(headerView, null, false). It cannot be selected, but ListView still counts it in click positions. The adapter's own positions start at the first data row, so every long press is off by the number of header views. I want to subtract mListView.getHeaderViewsCount() at the call site and keep the adapter working purely in its own positions. The alternative would be teaching the adapter about headers, but the adapter has no business knowing about list decorations. When there is no header, the count is zero and nothing changes.

CursorListViewFragment has the same offset in both its long-press handler and its onItemClick, so it needs the same subtraction. While looking at single-choice mode, I see that the adapters clear mSelectedItemIds but leave stale positions in mSelectedItemPositions, so those should be trimmed to the new position too. I'll also update the header comment. Tests should check that a long press at list position 2 under a header selects adapter item 1 ("Bob"). They should also check that cursor-list taps select the correct ids with a header present.